When the user starts a Wi-Fi connect or switches Wi-Fi on from the home screen, the connection that follows sometimes still triggers the automatic network speed-up. That flag is meant to suppress exactly this, but it gets cleared by routine UI refreshes before the connection finishes. User-started connections should stay free of the automatic speed-up until they actually complete.

Right now isOprationConnectWifi is set to true before a user-started connect or Wi-Fi switch-on. headWifiUI clears it at the end of every call, whatever status it is drawing. headWifiUI runs for the connected, intermediate (states 2–5) and not-connected branches. So any redraw during the connecting phase, such as showing the "connecting" state, wipes the flag early. By the time the connection completes and the autoNetworkSpeedUp check runs, the flag is probably already false, and the speed-up fires anyway.

I'll take the reset out of headWifiUI. Instead I'll clear the flag only in the wifiState == 1 branch, right after headWifiUI(0). That branch handles the event that completes a connection, so the flag now lives exactly as long as the connect attempt. I'll update the field's doc comment to match. One edge case needs a look: an attempt that fails and never reaches state 1 would leave the flag set. Callers that set it probably need checking. A test should confirm that intermediate states keep the flag true and that reaching state 1 clears it.